After the proxy default event sets its state cookies, it redirects to whatever the "url" request parameter holds, with no check on where that points. A crafted link can therefore bounce a user from our login flow to any outside site. Redirects should only go to relative paths on this server, or to http/https addresses on the host that received the request or on a host inside the campus domain where our state cookies apply. The campus domain should be configurable, with a sensible default.

Right now, once the state is managed, the event calls res.sendRedirect with the raw "url" parameter whenever it is non-null. Nothing looks at its scheme or host, so any absolute URL, a protocol-relative "//host" form, or an odd scheme is followed as is. I want a private helper that checks the target first, and I'll add it to the existing condition. A rejected value then takes the same path as a missing parameter. I still need to check what that path does after the if.

I'll parse the value with java.net.URI so I'm not doing string matching on hosts, and treat a URISyntaxException as a rejection. With no host, I allow it only if there is also no scheme and it doesn't start with "//". That keeps plain relative paths and rules out scheme-only forms. With a host, the scheme must be http or https, ignoring case. The host must then either equal req.getServerName() ignoring case, or fall under the cookie domain. The domain comes from the "security.domain" system property, with a built-in campus default. For the domain test I prepend a dot to the host and compare the lowercased result against the domain with a leading dot added if it lacks one. That way the bare domain matches, its subdomains match, and a host that merely ends with the same letters does not.

Tests should cover these cases. A relative path redirects. A "//host" or "javascript:" value does not. An http URL to the server's own name redirects, and so does one under the configured domain, in either case. A lookalike host outside the domain is rejected, as is an unparseable value. Setting the property to a value without a leading dot should not change which hosts are accepted.